The layer editor and its callers pass the layer being edited through DataHolder using a raw "edited_layer" string typed separately at every site. Connection screens do the same with "edited_connection". One mistyped key would silently break the handoff, so every site should share one key definition.

In the layer editor, onCreatePreferences reads the handoff with DataHolder.getInstance().get("edited_layer"). A null result means a new layer, whose zIndex defaults to one above the highest stored, or 1. delete() removes the same literal first, even when mLayer is null. The manager and list fragments put or remove that same literal, and the connection screens repeat the pattern with "edited_connection". Nothing checks that these strings match, so a typo at any put or get of "edited_layer" would make the editor open in new-layer mode without any error.

I want the keys defined once on DataHolder as EDITED_LAYER and EDITED_CONNECTION, and every put, get and remove should refer to them. Adding a typed accessor per entry would be heavier than this needs. The behaviour should stay exactly the same, including the early clear in delete(). A test should check that a layer put by the manager is the one the editor loads, and that removing the entry makes the editor start a new layer.